The app crashes on devices that have no Wi-Fi hardware, because the Wi-Fi check assumes connection info always exists. When the dev page request in "R" or "T" mode times out or the URL fails to open, the error text appears in the web view as if it were the page; the normal network-error handling should run instead. The web view should also stop granting universal access to pages loaded from file URLs.

The Wi-Fi check asks ConnectivityManager for the TYPE_WIFI NetworkInfo and reads getState() at once. On a device without Wi-Fi that call can return null, so the check throws instead of returning false. I'll test for null first and keep the CONNECTED/CONNECTING comparison as it is, so only the null case changes. That is better than catching the exception: nothing else that goes wrong inside the method gets hidden.

In the devMode "R"/"T" branch, whatever httpRequest returns goes to loadDataWithBaseURL. From the prefixes, httpRequest probably reports failures by returning a string that starts with "TIMEOUT:" or "OPEN_URL_ERROR:" rather than throwing. That string gets shown as HTML. I'll check for both prefixes, call onNetworkError(), and return before loading. I'm matching the prefixes where the result is used, because changing what httpRequest returns would touch every other caller, and those still need a look. I also still need to check whether httpRequest can return null, since startsWith would then throw. On the web view settings, pages loaded from file URLs keep file access but lose universal access, so any local page that fetches remote content needs checking. Tests should cover a null Wi-Fi NetworkInfo returning false, each error prefix triggering onNetworkError with nothing loaded, and a normal response still loading.